The plant processes can't be kept from the maintenance screen. The scheduler can read and update them, but the screen's generic create, load, store, remove and list calls don't reach the plant-process table. Users need to add a process for a plant, change its schedule, active flag and scripts, delete it, and see a list filtered by plant or process. Each row should show the plant's name and the cluster's code. The process-log view also needs the processes that have logged jobs since a given date, to fill its filter.

Right now PDPlantProcess only implements IPDPlantProcess. It has scheduler queries built on SELECT_PLANTPROCESS and a positional read(ResultSet). The select joins PROCESS, PLANT and APPLICATIONSERVER but not APPSERVERCLUSTER. So the cluster comes back as a bare AppServerCluster with an ID and no code, and the plant carries only its code. None of the generic create/store/load/remove/getCollection plumbing exists for this table, so the maintenance screen has no way in. Making the class extend PersistenceDelegate<PlantProcess> gives me that plumbing. I then fill in CREATE, STORE, LOAD and REMOVE in the constructor and implement the abstract hooks.

For the extra display data, I add PL.NAME as PLANTNAME and APC.CODE as CLUSTERCODE at the end of the select list, with a left outer join on APPSERVERCLUSTER. read() walks the columns with an index counter, so putting the new columns in the middle would shift every later position. Instead I append them and read them by alias, which leaves the existing positional reads untouched. LOAD reuses the same select with a WHERE on PLANTPROCESS_ID. loadInfo calls read() and copies each field onto the passed object, so the column mapping lives in one place. loadDetails stays empty because the row already carries everything.

For create, I take the next ID from getTableNextID on PLANTPROCESS and start STATUS at 0, since a new process is waiting for its first run. Many references are optional: plant, application server, cluster and the three scripts. A small setID helper binds NULL as Types.NUMERIC when the object is missing, so I don't repeat null checks nine times. Store deliberately writes only what the screen edits: process, frequency, start time, scheduled time, active flag, the three scripts, user and timestamp. Plant, server, cluster, status and LASTRUN belong to the scheduler, and overwriting them from a stale screen copy could clobber a running process's state. If executeUpdate returns 0, store throws NO_DATA_FOUND, the same as loadInfo does on an empty result.

getCollection takes criteria whose attributes are "plant" and "process". Rather than make callers know column names, I rewrite each condition to "PP." + attribute + "_ID" and keep its operator, value and combination. The result is passed through getSQLWhere and doBindVariables, ordered by PR.DESCRIPTION and then PP.PLANTPROCESS_ID. Null criteria means no WHERE at all. For the process-log filter I add getProcessesForProcessLog(Timestamp). It selects DISTINCT processes joined from ABSLOGPROCESSJOB through PLANTPROCESS, where J.TIMESTAMP >= fromDate, ordered by description.

Other places need changes too. IPDPlantProcess has to declare the new method. The process combo on the screen needs its own delegate over PROCESS, which I'm adding separately as PDProcess. The screen and service wiring that calls these also still needs a look. read() now reads CLUSTERCODE and PLANTNAME by name, so every query that feeds read() must come from SELECT_PLANTPROCESS. I should check that no scheduler query builds its own column list and passes it to read().

Tests should pin down several things. Create should bind NULL for an absent plant, server, cluster or script, and the new row should have status 0. Store should leave plant, server, cluster, status and LASTRUN as they were, and should raise NO_DATA_FOUND for a missing ID. Load should fill the cluster code and plant name, and should leave the cluster null when APPSERVERCLUSTER_ID is null. getCollection with a "plant" condition should return only that plant's rows, in description order. The log query should return each process once and honour the inclusive date bound.